Tapping the share button in a live room does nothing useful for our app, and neither does sharing from the SDK's web pages. The share should go through the app's own share popup. For a live, it should use the live's title, host, cover and share page. People need to be able to spread lives to WeChat.

FMBApplication's onCreate initialises HJSDK with the server URL and registers only a partner payment callback. The SDK now exposes HJSDK.setShareActionCallback, which stores a ShareActionCallback in SDKCore. The room's share button and the SDK's web pages hand their share to that callback, so without one registered the share has nowhere to go. The fix is to register an app-side implementation right next to the payment callback, mirroring how FMPartnerPaymentCallback is wired. I'm not building sharing inside the SDK because the app already owns PopupShareView and the ShareSDK setup.

The callback builds the live share URL from the html_share_live string plus liveID and sn. It puts the host nick in as the content and the cover as the logo. For H5 pages it uses the title, description, image and URL the SDK supplies. A test should open a live room and wait for the host name. It should then press btn_share and choose WeChat in the popup. Finally it should assert the shared title, text and URL.